Several group-job tests repeat the same two-line setup: registering the fake PhoneBook contacts provider under ContactsContract.AUTHORITY and granting READ_CONTACTS and CALL_PHONE. The phone-book screen helper does it, and two tests that open the group members picker instead copy it inline. The copies can drift apart, and the tests read as plumbing rather than intent. The phone's contacts should be set up in one place, by a name that says what it gives the test, and every test that needs them should rely on that one place.

Right now phoneBook() does two jobs. It creates the PhoneBook content provider on ContactsContract.AUTHORITY and grants READ_CONTACTS and CALL_PHONE. Then it builds BookActivity and waits until the list's adapter holds 3 items. aPhoneBookTabLeftWhileItsContactsLoadClosesQuietly and aPickedContactLongPressedAndLeftWithoutANumberShowsUnpicked need the first job but not the second, because they work through GManagerActivity's phone book tab rather than BookActivity. So each has its own copy of the provider and permission lines.

Reusing phoneBook() in those two tests would be wrong. It would start an extra BookActivity and wait for its contacts. The first test overrides the AsyncTask executor to hold loads back, and the second drives the picker's tab, so the extra activity would change what they exercise. I'm splitting the contacts setup into a small private helper, phoneContacts(), with a comment saying it provides the phone's three contacts, which the app may read and call. phoneBook() calls it first and keeps the activity setup and the wait. The two picker tests replace their inline lines with a call to it.

This matches the shared captureAllowed() helper in BoxScreens that other test classes are getting for the screen-capture answer, but here the contacts setup only ever appears in this test class, so a private method there is enough. This is purely a refactor. Each test must register the same provider and grant the same permissions in the same order as before, and the existing tests stay the proof: they should pass unchanged, with no new assertions needed.